The ad-bidding products strip on the giybi product page still builds its cards from the listing-item DTO in the external mdomains library, while the surrounding product-detail code is moving to the app's own mdomains models. The adapter has to work with the app-side listing item instead. That model names the instant-discount flag differently and may leave the review score absent. Cards should look the same as today: the price colour, the instant-discount layout and the star rating. A product with reviews but no score must show no rating and must not crash.

The adapter binds each `ProductListingItemDTO` from the library package. It reads `isHasInstantDiscount` in three places: to pick the grey or black price colour, to show or hide `llInstantDiscount`, and to decide whether `priceTextView` is shown next to `priceStrTextView`. It shows the rating bar only when `totalReviewCount > 0` and `score.isNotEmpty()`. It then divides `score.toFloat()` by 20 to get the star value, so 90 becomes 4.5. All of this assumes a non-null `score` string and the library's property names.

The product-detail screen that feeds this adapter now imports `ProductListingItemDTO` from `com.priberix.mfandroid.mdomains.dto.product`. The adapter therefore has to take the same type, or the list handed to it will not match. In that model the flag is `hasInstantDiscount` and `score` is nullable. I could keep the library type here and convert at the call site. That would mean a mapping layer just for this strip, and it would work against the move away from the library. So I switch the import and adapt the reads.

For the flag, this is a straight rename at each of the three uses, and the logic stays the same. For the score, the visibility check becomes `!item.score.isNullOrEmpty()`, so a null score hides the bar just as an empty one does today. Inside the visible branch, `score` is already known to be non-empty. Kotlin cannot carry that through the separate visibility check, though, so I write `item.score?.toFloat() ?: 0f` before dividing by 20. The zero fallback should never be reached. The holder-reset comment about recycled views still applies: both price views are reset before the instant-discount branch, and that ordering does not change. The other screens that read listing items, and the recommendation-to-fashion conversion, also use these names. They probably need the same rename, and I still need to check them.

A test should bind items with a null score and a positive review count, and check that the rating bar is `INVISIBLE` and nothing throws. It should check that a score of "90" with reviews gives a rating of 4.5 and the review count text in parentheses. It should also check that `hasInstantDiscount` true versus false switches the price colour and the visibility of `llInstantDiscount` and `priceTextView`, including when one holder is rebound from a discounted item to a plain one.